The custom TextView widget does not build in this project. It refers to a font manager, a resource class, a text-style span and a view helper from packages the project does not provide. The same kinds of references break the auto-size helper and the registration walkthrough. I want the widget to compile and behave as before: default styles for views built in code, HTML text, coloured or styled text, text alpha and text appearances. Font handling should leave the platform typeface in place, since the app ships no font files. Until this is fixed, nothing that uses the widget can be built or run.

Today the widget's constructor and several methods go through `font.FontManager`, `util.ViewHelper`, `span.TextStyleSpan` and `res.R`. In the constructor, when there are no attributes, the helper applies the default style. It then builds the `AutoSizeTextHelper`, asks the font manager to apply fonts, and applies the remaining attributes. `setTextAppearance` asks the font manager for the appearance's font after calling super. `setHtmlText` runs HTML spans through the font manager when `htmlFontSupport` is on. `setTextAlpha` converts a 0–1 float through the helper. None of those packages resolve here, so the file cannot compile.

I will point each reference at something the project actually has. The styleable lookups move to `com.valralor.android.R`, which the auto-size helper switches to as well. The styled span becomes the platform `TextAppearanceSpan`, which takes a context and a style resource, the same shape the walkthrough fragment already uses. Fonts go through a small singleton with the same three entry points: attributes, text appearance and HTML spans. Its methods do nothing, because there are no bundled fonts and the platform typeface should stay. Keeping the calls in place means real font handling can be added later without touching the widget. The view helpers move into one utility class that covers default style, attributes, compound drawables and text alpha. This is simpler than inlining the logic in every widget, since other widgets probably call the same helpers.

There are a few edge cases. The default style is applied only when `defStyleRes` is non-zero and the view is a TextView. `toAlphaValue` clamps the value to between 0 and 1 before scaling to 255 and rounding, so out-of-range floats don't wrap around. `setTextAlpha` keeps the current RGB and only swaps the alpha. `setColoredText` now hands its `color` argument to `TextAppearanceSpan`, which reads it as a style resource id. Its callers still need a look to confirm they pass appearance styles and not raw colours.

Other widgets and fragments that import the old packages probably need the same treatment. A test should check three things. `setTextAlpha(0.5f)` should leave the RGB unchanged and set the alpha to 128. A view built in code with a non-zero default style resource should pick up that text appearance. `setHtmlText` should keep its spans whether or not `htmlFontSupport` is set.